Creating a plain template parameter inside a template signature should give a classifier template parameter that owns an auto-named Class. Today the owned parametered element kind comes only from the request parameter. Without that parameter the owned Class is lost, and users get an incomplete parameter.

In doDefaultElementCreation, a specific ITemplateParameterElementType decides the kind directly. Otherwise the code reads the "uml.templateParameter.ownedParametereElement.kind" request parameter and passes it to getTemplateParameterKind, which falls back to a plain TemplateParameter. When a user creates a plain TEMPLATE_PARAMETER inside a signature, nobody sets that request parameter. The element type does carry an owned element kind (Class for a plain template parameter), but this path never asks for it. That is probably why no Class gets created.

I want the explicit request parameter to keep priority. Only when it is null do I ask TemplateParameterEditHelper.getOwnedParameteredElementKind for the element type's kind. Reusing that helper keeps one definition of the mapping instead of hard-coding Class here. If the helper also returns null, the existing fallback to TemplateParameter still applies. A test should create TEMPLATE_PARAMETER in a redefinable template signature and check two things: the result is a ClassifierTemplateParameter, and its owned Class is named "TemplateParameter1".